ChatPreviewFragment still gets its views through the synthetic accessors of the deprecated kotlin-android-extensions plugin for fragment_chat_preview. It also imports BindingViewHolder, ActionRouter and CoroutineLauncher from packages they are leaving. The project is removing that plugin and reorganizing those shared classes, and the other fragments are being moved over at the same time. Until this fragment is updated, it will not compile once the plugin and the old packages are gone. The fragment should build against the new package layout without the plugin, and its behaviour should stay exactly the same.

Right now ChatPreviewFragment reads views such as rvChatPreviewRecycler, metChatPreviewEditor, tvChatPreviewConvert and the convert-mode and edit-mode layouts as bare properties. These come from the kotlinx.android.synthetic.main.fragment_chat_preview import, which the plugin backs with a per-fragment view cache. It also imports BindingViewHolder from io.swit.base.customviews, and ActionRouter and CoroutineLauncher from io.swit.common.utils. The sibling fragments in this migration are switching to app.binding.BindingViewHolder and io.swit.common.helpers, so the old locations are probably being emptied and this file has to follow.

I could convert the fragment fully to view binding, but that would touch every place the fragment uses a view, across its roughly 500 lines. That is far too much for a mechanical plugin removal. The other fragments in this batch take a narrower route. They declare private extension properties, mostly on androidx.fragment.app.Fragment, with the same names the plugin generated, each one calling findViewById with the matching R.id. I'll do the same at the bottom of the file. Then the body needs no edits, because every call site still resolves by name. Keeping the properties private stops them from colliding with identically named helpers in other files.

The type arguments deserve some care. Where the code only toggles visibility or sets click listeners, View is enough: btnChatPreviewJumpBtn, clChatPreviewConvertBtnLay, clChatPreviewEditLay, ibChatPreviewEditBtn, ibChatPreviewEditCancelBtn, ivChatPreviewConvertModeClose, llChatPreviewConvertBtn and llChatPreviewConvertModeLay. Other views need the concrete type whose methods the body calls: RoundProfileView for ivChatPreviewConvert, QuillEditor for metChatPreviewEditor, RecyclerView for rvChatPreviewRecycler, and ApprovalViewer for both tvChatPreviewConvert and tvChatPreviewConvertModeText. I still need to confirm that each of these matches the XML class in fragment_chat_preview. A wrong type compiles but throws ClassCastException at runtime. I should also check that View and RecyclerView are already imported, since the new properties use them unqualified. If any of the thirteen views is referenced in the body but missing from my list, the build will tell me.

There is one behaviour difference. The synthetic accessors were nullable-tolerant and cached, while requireView() throws if it runs before onCreateView or after onDestroyView. Any access from a coroutine launched via CoroutineLauncher, or from a callback that outlives the view, could now throw IllegalStateException from requireView() where it previously got null. I need to look at the fragment's async paths, especially anything that reaches rvChatPreviewRecycler or the editor after a suspend, and make sure they are scoped to the view lifecycle. Repeated findViewById calls cost a little more than the cache, but that is negligible at these call sites.

A useful test opens the chat preview and exercises the edit toggle, the edit cancel, entering convert mode and closing it, and the jump button. It then confirms the recycler populates and the editor accepts text. A second check should leave the screen while a load is in flight, to confirm there is no IllegalStateException from requireView().